The PageProvider interface does not say who owns the bitmaps returned by getPageBitmap and getBackgroundBitmap. Implementers may reuse or share one bitmap and then hit recycled-bitmap errors, or may recycle bitmaps themselves. The contract should state ownership and when the view releases the bitmaps.

Right now the javadoc on getPageBitmap only says it returns the page at a valid anchor, at the size last given to onPageSizeChanged. getBackgroundBitmap only says where it is shown. The view recycles the bitmaps it holds when the page size or the animation quality changes, and when it is destroyed. A provider that returns a cached bitmap, or the same background bitmap on every call, would have that bitmap recycled under it and would later hand out a dead one. I am choosing to document the rule on the interface rather than make the view copy every bitmap. Copying would cost memory and time on every page turn, and the view presumably already relies on owning what it gets.

The text should say that every call hands over a bitmap of the provider's own and list the three moments of recycling. The background method should refer back to the same rule so it cannot be read as a shared singleton. This is a change to comments only, so no code behaviour changes. Even so, the existing providers in the project probably still need a look to confirm they follow the rule. A useful test is that two successive calls to getBackgroundBitmap return distinct, unrecycled bitmaps.